The top bar's navigate and option icons are still placeholder colour blocks, so users can't tell what they do. Each should show a readable label next to it, named after the icon, and tapping the label should do exactly what tapping the icon does.

Today CommonTopBar's setUpImgNavigate-style setter and setUpImgOption only set the image, attach the listener and make the ImageView visible. With placeholder drawables that's just a coloured square. Rather than asking every caller to pass a label, I'll derive it from the drawable's resource entry name. I'll look up a string resource with the same name and write it into a TextView beside the icon. That TextView gets the same listener and is made visible. Doing this inside the two setters means every screen using the bar gets labels for free. One open question is an icon with no matching string resource. The lookup would then give 0, and I still need to check how setText handles that. The layout also needs the two word TextViews.

In DevMainAtyTest, the home screen's navigate icon opens PushMsgAty. The test should find the "消息" text and click it. It should then assert that PushMsgAty is again the next started activity, which pins down that the label and the icon share the listener.